AppInitializer discovers and runs startup components through its own ComponentInitializer type. It reports failures through an exception class whose name, J6.q_2, is unclear, and which it builds with an unexplained extra argument. Its trace check calls an equally unclear V1.a_2.a(). Components written against the standard androidx.startup Initializer contract are therefore ignored during discovery. Errors are hard to recognise or catch. I want discovery, instantiation and error reporting to follow the androidx.startup contract, so that ordinary Initializer implementations are found and failures surface as the standard startup exception.

Today discoverInitializers walks the metadata bundle and keeps each key whose value matches the startup tag. It loads each such class with Class.forName and adds it only if ComponentInitializer is assignable from it. Tagged classes that fail this check are skipped without error. initializeComponent then instantiates each class through its no-argument constructor, casts it to ComponentInitializer, initialises its dependencies, calls create, and caches the result. A ClassNotFoundException, or any Throwable during instantiation, dependencies() or create(), is wrapped in q_2 with a second argument of 2. Tracing is gated on V1.a_2.a().

The root issue is that the type check and the cast are tied to the local interface. A class implementing androidx.startup.Initializer is therefore silently dropped. I switch the isAssignableFrom check, the cast and the doc reference to Initializer. Both throw sites become StartupException(e) and StartupException(th). The trace gate becomes androidx.tracing.Trace.isEnabled(). I could keep ComponentInitializer and bridge it to Initializer instead, but that keeps two contracts alive for no gain. Because dependencies() is now read from Initializer, the recursive walk probably also needs its dependency elements treated as Initializer classes. I still need to check that the loop over dependencies does nothing type-specific.

Edge cases stay the same: untagged keys, tagged classes that are not initializers, and an already-cached component returned from the cache. Any remaining ComponentInitializer implementers in the project need a look, since they will now be skipped. Tests should pin down four things. A tagged Initializer is created once and cached. A tagged non-initializer is skipped. An unknown class name raises StartupException. An exception thrown inside create comes out as StartupException wrapping the original cause.